When a work-alone session save gets back no usable response and no error codes, nothing is reported. The caller waiting on that save's transaction ID never learns how it ended, so the screen can stay in a pending state. Any save that does not succeed should be reported as a failed save for its transaction ID, whether or not error codes came back. The service also has to compile again against the current building, building-group and session model classes and the app's event bus type, so these save and parse paths can run at all.

In the save-session path, the service posts the body through ApiClient.saveSession with a SynchronizedIntList for errors. It then checks whether json is null or errors is not empty. Inside that branch it calls SessionManager.setSessionModified(false, transactionId) only when errors is not empty. The existing comment says it plainly: a null response with no error codes returns without calling setSessionModified, and the caller gets no result for that transaction. Whatever waits on the transaction ID just sits there.

The cause is the inner errors.isNotEmpty() guard. The outer condition already treats a null response as a failure, because it returns early and never parses a session. The inner check then reports only part of those failures. I am removing the inner guard so every path into that early return reports false for the transaction, and I am rewriting the comment to say that a null response, with or without error codes, reports a failed save. I could add a separate code for "no response", but callers of setSessionModified only see a boolean and a transaction ID. False is the honest answer, and the method already has it.

Edge cases: a non-null json with errors still reports false, as it did before. A null json with errors also reports false, as before. The only case that changes is null with an empty error list, and that was the silent one. The success path is unchanged: it still parses json.getJSONObject("session"). A session object that is missing or malformed there would throw a JSONException, and that path is separate from this fix.

The rest of the edit is keeping this file building. The eventBus field is typed as MessageBus from common.event.bus, and that import has to go. Elsewhere the bus is obtained through MainThreadLiveDataHolder.getInstance(), and the related services now hold it under a different type. I am typing the field as MainThreadLiveData from com.aldezo.main.app so it matches what the holder gives back here. I still need to check that the holder's return type is assignable to it.

The model classes probably expose different setter names now. In the building list, BuildingGroup takes setIndex and setName in place of setId and setLabel, and the sort comparator compares getName(). In parseSession and parseBuilding, the Session and Building setters change to the names those classes currently offer, such as setStartTime, setEndTime, setBuildingName and setCode. The JSON keys being read do not change. I am only matching the call sites to the setter names those classes now have, so I will re-read each model and confirm that every field still lands in the setter whose getter the UI reads.

A test should mock ApiClient.saveSession to return null with an empty error list and assert that setSessionModified(false, transactionId) is called with the matching ID. A second case with errors present should still report false. A third case, a valid session response, should not report a failure. For parsing, feed a fixed building and session JSON into parseSession and check what the model's getters return, and check that building groups come out sorted by name.